Tests that share files through FileProvider break when another test ran first in the same run. FileProvider still holds the folder roots from the earlier test, but Robolectric gives each test fresh folders, so URIs are resolved against folders that no longer exist. Each test should start as a fresh process would.

The test harness class App keeps a stack of ActivityControllers, launches activities and reads what the top screen shows. It does nothing about FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it built from the app's folder roots. On a real device that map is empty when the process starts. Robolectric makes new data and cache directories for every test but keeps the loaded class and its statics between tests. So the second test that builds or resolves a content URI probably uses roots that point into the first test's folders.

The simplest fix is to clear sCache when an App is constructed, since each test builds one before it launches anything. Reflection is needed because the field is private, and the name is tied to the current androidx.core version. If a later version renames the field, getDeclaredField will throw, which is better than a silent failure. A test that runs two file-sharing cases one after the other, in either order, should show that the URIs resolve into the current test's folders.